The binding class for the fragment_home layout is called HomeBinding2, which is an unclear name and breaks with the other generated bindings such as FolderItemBindingImpl and NewsItemBindingImpl. Rename it to follow the Impl convention so readers can see which concrete binding the mapper builds for the home fragment.

Right now DataBinderMapperImpl imports HomeBinding2, and case 16 of getDataBinder returns a new HomeBinding2 when the tag is "layout/fragment_home_0". The javadoc on sKeys also names HomeBinding2 as what case 16 builds. The class itself extends HomeBinding and does nothing unusual. Only its name is odd, while neighbouring bindings such as FolderItemBindingImpl and NewsItemBindingImpl use the BindingImpl suffix. I'm renaming the class to HomeBindingImpl and moving its file to match. Both constructors get the new name, the public one and the private one that takes the bindings array. The viewIds mapping and the count of 5 passed to mapBindings stay as they are.

In the mapper, the import, the constructor call in case 16 and the sKeys comment all need the new name. The tag check and the IllegalArgumentException message stay the same. Any other references to HomeBinding2 probably need a project-wide search. A test should inflate fragment_home through the mapper and check that it returns a HomeBindingImpl that is also a HomeBinding.